The precondition helpers in AppUtils have names that are unclear, and preference accessors are similarly inconsistent. I want the null and argument checks to use clearer, consistent names across callers, such as ApiPendingResult and TaskCompletion. Checks and messages should behave exactly as before.

ApiPendingResult's constructor checks that the client and the key are non-null, each with its own message. setFailedResult rejects a success status, then builds and sets a failed result. Both calls go through AppUtils.checkNotNullMessage and checkArgumentMessage. These names are being replaced by checkNotNullWithMessage and checkArgumentWithMessage, so every call site has to follow. TaskCompletion.trySetError is one such site. I keep the argument order as it is: the message comes first in the argument check and second in the null check. I leave the message texts alone.

Other AppUtils calls are being renamed at the same time. The long-preference accessors are different, because their argument order changes too. Each of those call sites needs care so the default value and the key do not get swapped.

In this file the change is only a rename. There are no new edge cases. The existing behaviour should be tested. A null client or null key should still fail with the same messages. setFailedResult given a success status should still be rejected with "Failed result must not be success". I still need to look for any callers of the old names that remain.